When prioritized path segments are kept in a sorted collection, two different segments that share the same priority are treated as equal, so one of them is silently dropped. Segments of equal priority should both be kept, and only truly identical segments should collapse into one.

Right now PRIORITY_ORDER compares two PrioritizedSegment objects by subtracting their priorities and nothing else. Any two segments with the same priority come out as 0, meaning equal. If the comparator backs a sorted set or map, and the new comment suggests it does, the second of two distinct segments at the same priority probably never gets stored. I want ascending priority to stay the primary order. When priorities tie, I'll break the tie using getStart().x, then getStart().y, then getEnd().x, then getEnd().y, and use Double.compare for each so the coordinates compare as exact doubles.

Two edge cases stand out. A reversed segment, with start and end swapped, still counts as different. Double.compare also treats -0.0 and 0.0 as distinct, and it handles NaN. The priority subtraction is left as it is. Before relying on the new ordering, I still need to look at the callers to confirm where it feeds a TreeSet or something similar. A test should put two segments with equal priority but different endpoints into a sorted set and check that both remain. It should also check that an identical duplicate still collapses into one and that priority order still comes first.